Graphics2DCanvas still depends on an older shape-conversion helper and on fill methods of the shape renderer that are being consolidated. Clipping to a path, filling a glyph path and filling a region should keep producing the same output. They should go through the shared geometry converter and the renderer's general fill entry points, so this canvas follows the same shape pipeline as the rest of the rendering code.

Right now the path clip wraps ShapeConverter.toAwtShape(path.getShape()) in an Area and passes it to applyClipArea with the combine mode. fillPath and fillRegion hand off to shapeRenderer.fillPath and shapeRenderer.fillRegion. The painters next to this class already use app.geom.ShapeConverter.toShape, and they now call target.applyUnitScale before drawing, so the canvas should use the same converter. I'm switching the import to app.geom.ShapeConverter and calling toShape in the clip path. For the fills I'm calling the renderer's paint for glyph paths. For regions I'm calling fillShape with region.getArea(). That way the region is turned into a shape here, and the renderer doesn't need a region-specific overload.

I still need to check that the renderer class actually has paint(TransformedPaint, GlyphPath) and fillShape(TransformedPaint, area) with these signatures. I also need to confirm that Region.getArea() returns something fillShape accepts. The null check on path in the clip method stays as it is. fillRegion doesn't null-check region, so a null region now fails on getArea(). Tests should confirm that clipping to a path, filling a glyph path and filling a region give pixel-identical results before and after, including with a non-identity transform.